Two bugs on the final step of doctor signup. First, if the doctor leaves the screen while the signup request is in flight, for example by switching apps, the reply is lost. The progress dialog stays up forever, and the doctor never gets to the next step. The reply should still be handled once they come back. Second, the degree picker clears the chosen degrees as soon as it opens, so cancelling it wipes the earlier choice. Unticking every degree and pressing OK also leaves the old label in place. Cancelling should keep the earlier choice, and an empty selection should show the "please select" placeholder again.

Right now the activity registers with `eventBus` in `onResume` and unregisters in `onPause`. The signup reply comes back as an `Event.ObjectEvent<AccountSigninResponseModel>` with caller "add_doctor_profile_signup_activity" and is handled by `getSignupStatus`. If it arrives while the activity is paused, nobody is subscribed, so the event is dropped. `progressDialog` is never dismissed, and the success path that saves the profile and restarts never runs. The fix is to keep the subscription from the first resume until `onDestroy`. Because `onResume` runs many times, I guard the register call with `isRegistered`, and I move the unregister into `onDestroy`.

Staying registered while in the background causes a second problem. `getSignupStatus` dismisses a dialog and probably starts navigation or fragment work. Doing that after `onSaveInstanceState` risks a state-loss exception. So when `getSupportFragmentManager().isStateSaved()` is true, I store the event in a `pendingSignupStatus` field and return early. On the next `onResume`, after registering, I take the stored event, clear the field first, and call `getSignupStatus` with it. Clearing first means a re-entrant path cannot process the same reply twice. Sticky events would be another way to do this, but they would also touch the posting side. Keeping the buffering inside this activity is simpler. If the activity is destroyed while a reply is pending, that reply is lost. Config-change survival is out of scope for this change.

For degrees, `chooseDegree` currently resets `degreeString` and `degreeEnString` before the dialog is built. Cancelling therefore leaves both strings empty while `lab_degree` still shows the old text, so what is displayed no longer matches what would be submitted. I move the reset into the positive-button handler so the strings are rebuilt only when OK is pressed. `checkedFields` still persists across openings as before, so earlier ticks reappear preselected.

There is an edge case when nothing is ticked. The substring call that trims the trailing ", " gets a negative end index and throws. The catch swallows it, and the label keeps the old text. I check `degreeString.isEmpty()` before trimming. When it is empty, I set `lab_degree` to `R.string.please_select` and return from the lambda. Both strings are then already empty, which matches the placeholder. The existing comments in these two places describe the old behaviour, so I rewrite them too.

Tests should pin down several things. A signup reply posted while the activity is paused but not yet saved should dismiss the dialog immediately. A reply posted after state is saved should be handled exactly once on the next resume. Repeated pause and resume should not cause double registration. Unregistering should happen on destroy. For degrees, opening and cancelling the picker should keep the earlier strings and label. Unticking everything and pressing OK should show the placeholder and leave both strings empty.